Several Robolectric test classes each begin with the same reset: they drop the EventBus default instance by reflection and clear the DialogQueueManager. This stops main screens left over from earlier tests from taking events and queuing popups. The copies are easy to forget in a new test and can drift apart. The reset should happen once for every test, without each class repeating it.

Today MainScreenTest, HomeChannelsTest, AdJumpTest and HomeTopBarTest each carry a @Before step, or a few lines inside their login or open step. It sets EventBus's static "defaultInstance" to null with ReflectionHelpers and calls DialogQueueManager.get().clear(), and each copy has the same comment. The cause is shared state. Activities from earlier tests stay subscribed to the single EventBus, so their handlers take new events and put their dialogs into the queue first. I am moving this reset to one shared place that runs before every test under AppTestRunner. I still need to confirm exactly where it goes.

In MainScreenTest the @Before goes away entirely. I keep its @After cleanup, whose comment says the same thing. In the other classes the @Before stays but only calls TestLogin.phoneLogin() and, where it already does, builds MainActivityV4. I then drop the now-unused imports of DialogQueueManager, ReflectionHelpers and, where nothing else needs it, EventBus. AdJumpTest still uses EventBus, so that import stays. A check worth running is that popup and event assertions in these classes still pass when they run after other main-screen tests in the same JVM.